Inside anonymous inner classes, such as the verification-code countdown timer in the register screen and the listener in the rectangular prompt dialog, calls to outer-class members go through a redundant Outer.this qualifier. This adds noise and hurts readability. The calls should use the plain, unqualified form, with behaviour unchanged.

In RegisterFragment the CountDownTimer is an anonymous subclass. Its onTick formats resend_verification_code with the remaining seconds, and its onFinish sets get_verification_code_again. Both calls go through RegisterFragment.this.getString. CountDownTimer probably has no getString of its own, so the unqualified call resolves to the fragment's method anyway, and the qualifier adds nothing. The same holds for RectDialogPrompt.this.timer.cancel() in the dialog's inner listener, assuming the anonymous type has no timer field that would shadow it. I should check that before dropping the qualifier, because a shadowing member would change what the call resolves to.

This is purely cosmetic. Strings, format arguments, enable flags and countDownTimerFinish all stay the same. I am not adding a helper for the string lookups because that would go beyond the cleanup. A test only needs to confirm the countdown still displays the remaining seconds and resets its label on finish, and that dismissing the dialog still cancels the timer.